Navigation to pages such as the BLE connect page goes through several differently named helpers: RouteHelper, RouterHelper, RouterUtils and RouteUtils. All of them are used the same way, with a path followed by key/value string extras. Callers should use one router entry point so the codebase is consistent and the extras behaviour can be relied on and tested.

In this page, when the device is not connected, the code opens "/module_ble/Connect" with "mac" and "deviceType" through RouteHelper.navigate. Other screens do the same job through RouterHelper, RouterUtils or RouteUtils, and DiagnosisResultActivity already imports router.Router alongside routing.RouteUtils. Having four names for one idea makes every call site a guess. I'm moving every caller onto router.Router and leaving the call shape alone: build or navigate with a path plus alternating key/value pairs, and build still returns something that accepts withString and navigation(activity, requestCode). Here that means swapping the import and the one navigate call. The connected branch that calls calibrationTime does not change.

The other call sites change the same way. After that I need to check whether any of the old helpers is still referenced anywhere. A test should pin down how extras are paired. A key followed by a null value is still present, with a null string. A trailing key with no value after it is dropped. The path is carried through unchanged.